Our screen tests all wait for a particular fragment to become the current screen with the same long inline lambda: an instanceof check, a cast, and a repeated call to current(activity). It is noisy and easy to get wrong. We want one readable way to wait for a screen of a given type and get it back.

Today WishlistTest waits for the wishlist screen by passing await a lambda. The lambda checks whether current(activity) is a WishlistFragment, casts it if so, and returns null otherwise. The product detail, filter, sort, product list, shopping bag and checkout tests use the same pattern, and so does the productList helper in ScreenTests. The only thing that changes between them is the class. I'll put a generic static helper in ScreenTests that takes the activity and a Class<T>, and uses type.isInstance plus type.cast inside the same await. Timing and the null-means-keep-waiting rule then stay exactly what await already does.

Each caller becomes a single call. In WishlistTest that means adding the static import. I'll leave the await import, because the adapter-count wait still needs it. I'll also keep current for now, though whether the file still uses it should be checked. In other test files, await or current may end up unused, so those imports need trimming. No new test is needed. The existing screen tests exercise the helper and should pass unchanged.